When an image load task finishes with an error, code that looks at the task afterwards can read the error itself but not the finish event that went with it. Listeners and callers want that event later too, for example to report or inspect the failure, without capturing it themselves.

Right now ImageLoadTask keeps an `error` field. The start path resets it to null, along with the running, finished and cancelled flags. The finish path sets running false and finished true, builds an AsyncResponseCall via createEvent("onFinish"), and passes it to doFinish and then to onFinishCallback. After that the event is not stored anywhere. So anything that checks the task later, such as ContentTaskListener after owner.updateStatus(), can see getError() but has no access to the event. That listener's casts are also moving from TaskEvent to AsyncResponseCall, probably so it can work with the same event type the task stores.

I'll add an `errorEvent` field with a final getter. The start path clears it next to `error`, so a restarted task never shows the event from an earlier failure. In finish, I assign it right after createEvent and before doFinish and the callback, so those see the same value later readers get. It is only set when `error` is non-null, which keeps it null on success. Setting it inside each subclass's doFinish would spread the logic around, so one assignment in the base class is cleaner. A test should check that a failed finish stores the exact instance passed to doFinish, that a clean finish leaves it null, and that restarting resets it.